The code that finds a project's STPA analysis and STAMP facet is spread across several helper classes. Each has its own names, such as STAMPUtil, STAMPModels, AnalysisLookup, StampLookupKeys and STAMPEClassRegistry, and each uses its own key for the facet. Commands and views should all resolve the analysis and the facet through one consistent lookup. Then they cannot disagree about which facet holds the STAMP models.

Right now this UCA table command calls STAMPUtil.getAnalysis(prj) to get the analysis and prj.getFacet(STAMPUtil.FACET_ID) to get the facet. Other commands and views do the same job through STAMPModels.getAnalysis, AnalysisLookup.getSTPAAnalysis, StampLookupKeys.STPA_ANALYSIS or STAMPEClassRegistry.DIAGRAM. That makes several names for what is probably one facet. A single StampModels class with one STAMP_MODEL id and findAnalysis/getAnalysis methods removes the drift. I could keep STAMPUtil and just forward it, but that leaves two entry points. So I switch callers over instead.

For this file, findAnalysis(prj) goes through ProjectElements.findFirst and can return null, as the old helper probably did too. I still need to check that the later code here copes with a null analysis. The facet lookup now uses StampModels.STAMP_MODEL. The value behind the old FACET_ID needs a look, to make sure existing projects still resolve. A test should create a project with the STAMP facet and an STPAAnalysis. It should then check that this command finds both the analysis and the facet, and that other callers get the same analysis instance.